The camera archive download form's submit handler no longer matches the rest of the archive screen. It calls a helper and reads a camera field that the surrounding code has renamed. The download submission should compile again and behave as it does today: flag the download, dispatch it, and log the camera id.

Right now the submit branch in ContentLambda4 raises the downloading flag through ArchiveScreenKt.setDownloading(isDownloading, true). It then dispatches the range and StartDownload through the controller. Last, it logs "Camera archive download form submitted: cameraId=" with camera.info.id to DiagnosticsLog. The archive screen is being reshaped around it. Fragments now use isCorrupted, sources use getPlayerType, and the timeline uses zoomLevel with SetZoomLevel dispatches. runArchiveAction becomes applyArchivePlayback. Against that reshaped code, this lambda probably refers to names that no longer resolve: the helper is now a general writeBoolState, and the camera id sits under camera.camera.

I only retarget these two references. I don't rework the lambda. The ordering matters and stays the same. The flag is raised before any dispatch so the UI reflects the submission even when dispatch runs synchronously, and the range still goes out before StartDownload. The tag "LorraViaCameraArchive" and the message text stay as they are. I still need to check that writeBoolState sets the state exactly as setDownloading did. A test should pin down three things: the flag is true before the first dispatch, the range precedes StartDownload, and the logged id equals the camera's id.